The bottom bar's 首页 action and the top bar's search action each spell out their own bodies: they call into the bar content helpers and then return Unit. The rest of the app is moving to shared helpers for the same behaviour. These two entry points should use those shared helpers too, so that behaviour stays defined in one place.

Right now Q calls BottomBarContent.goHome(stack) and returns Unit, and j calls TopBarContent.openSearchScreen(stack) and returns Unit. Elsewhere in the project, the per-file glue is being gathered into shared helpers. The detailSingletons accessor, the local singletons() and rowBody wrappers, and fn0/fn1 are all going away in favour of homeSingletons, buttonContent, itemContent, a2Of and c2Of. So Q and j should become single-expression forwards to the shared bottomBarHome and topBarSearch. Their doc comments can stay as they are.

The risk is a change in behaviour. ScopedActionFunction kind 20 and the other kinds depend on these functions returning Any. So bottomBarHome and topBarSearch must return Any (probably Unit), and they must do exactly what goHome and openSearchScreen do to the stack. I still need to check that both helpers exist with those signatures. A test should pin down two things: after Q, home is the only screen left on the stack, and after j, the search screen is on top.